Comments in the WebPostMgmt_EditContent screen still describe request and result codes by raw numbers: 116 for the skill picker, 9 and 18 for conditions and headers, 17 for the body editor, 3 for delete, 4 for the alert exit, and a note that -1 is RESULT_OK. The code itself uses named constants. Someone reading the comments has to map each number back to a constant by hand, and the comments will quietly go stale if a value ever changes. The comments should name the same constants the code uses, and this should be consistent across the sibling edit and create screens.

In this class the code already uses named constants everywhere. onCheckedRPAListener calls changePage with REQUEST_SELECT_SKILL_DETAIL, and the save path calls setResult(RESULT_OK, intent). The comments around these calls still use the old numbers. The RPA listener comment talks about "request code 116". The add-button block names "request codes 9 and 18". The body editor hook says "request code 17". The changePage(Class, int) Javadoc mentions "116". The create-mode note in onActivityResult refers to "case 116". The delete Javadoc says "result code 3", and resumeActionAfterAlert's Javadoc says "result code 4". So the comments and the code describe the same thing in two vocabularies.

This matters because the numbers carry no meaning of their own. To check that a comment still matches a call, I have to look up each constant's value, and nothing keeps the two in sync. If REQUEST_ADD_HEADERS or RESULT_DELETE were ever renumbered, every comment quoting the old number would be wrong while the code stayed right. Naming the constants in the comments makes them searchable. A search for REQUEST_SELECT_SKILL_DETAIL then turns up both the call sites and the explanations.

The work is comment-only. I substitute the constant name for each number and keep the rest of the sentence. The constants I use are REQUEST_SELECT_SKILL_DETAIL, REQUEST_ADD_CONDITIONS, REQUEST_ADD_HEADERS, REQUEST_INPUT_HTTP_MESSAGE_BODY, RESULT_DELETE and RESULT_ERROR. One comment is different: the line explaining that -1 is Activity.RESULT_OK sits right above setResult(RESULT_OK, intent). The constant is already on the next line, so I drop the gloss and keep only the sentence about the "ServiceInfo" JSON and ServicePosition.

An alternative would be to keep both, like "REQUEST_SELECT_SKILL_DETAIL (116)". That brings back the drift I'm trying to remove, so I won't. I also should not touch any setResult or startActivityForResult calls. They already use constants, and this change must not alter behaviour. Where a sibling screen still uses a bare number in code, such as 13 for the schedule template in WebPostMgmt_CreateContent's changePage, the comment has to keep that number. Changing it would describe a constant that is not used there.

The same cleanup belongs in the sibling screens, which carry the same kind of comments. That covers cAdvisorMgmt_EditContent's RPA listener and its delete and alert paths, WebSiteMgmt_EditContent's RobotId doc, condition request and create-mode result, and WebPostMgmt_CreateContent's changePage routing note. Each of them should read the same way. Nothing here changes runtime behaviour, so no new test is needed. I'll confirm the build still compiles. Then I'll search these classes for leftover bare numbers like 116, 17 and 18 in comments that describe request or result codes, to make sure none were missed.